Null checks on parameters and values across the codebase go through a helper class called Preconditions9. Its name is unclear, and it sits beside the Kotlin runtime that these classes already rely on. EglPbufferSurface is one of the affected classes. The wanted outcome is that every such check uses the standard Kotlin runtime null-check helper and keeps the same argument names. That gives the project one consistent null-check convention, and a reader no longer has to look up what an unclearly named helper does.

EglPbufferSurface rejects a null gles20Wrapper in its constructor, inside the try block, before it stores any field. Its close, getFrameInfo and setPresentationTime methods each read this.eglSurface and check it for null under the name "eglSurface" before calling into EGL. All of these checks currently go through Preconditions9.checkNotNull. The codebase already depends on the Kotlin runtime: other classes use kotlin.Unit, Function0 and KMappedMarker. Its kotlin.jvm.internal.Intrinsics.checkNotNull is the standard helper for exactly these checks, so keeping a separate, unclearly named one adds nothing.

I will replace each call with Intrinsics.checkNotNull, keep the same argument and name string, and add the import. Wrapping the checks in a new local utility would only repeat the same problem. Leaving Preconditions9 in some places would keep two conventions alive. So this has to be done at every call site together, including SurfaceViewport, Gles20Pipeline, the shader class, ArrayIterator and the Transformer4 implementations. Some sites use the one-argument form, for example the shader info log check and CompositeValueMapper's set check. Those stay one-argument. Whether Preconditions9 can be deleted afterwards depends on whether anything else still calls it, which needs a look.

Behaviour should stay the same only if the two helpers throw the same way, and I should confirm that. Intrinsics.checkNotNull(Object, String) throws NullPointerException with the given message. I still need to check what Preconditions9 throws and its message text, in case a test or caller depends on it. Order matters too: in Gles20Pipeline the check still runs after super, and in the shader class it still runs after the fields are assigned. Tests should pin down that a null wrapper or a null eglSurface raises NullPointerException carrying the argument name.